The view-binding classes look up views through a terse helper, `Utils.f`, and in one place `Utils.c`. These names hide what the call does. The bindings should use the descriptive Butter Knife-style helper names, so it is clear that each view is required and cast to a type. The project should still build and bind views the same way.

Right now the AnnotationsAndBookmarksFragment binding constructor fills clMain, viewPager and tabLayout with `Utils.f(source, id, "field '…'", Type.class)`. It then reads strTitle from resources. Other bindings in the same code already call `Utils.findRequiredView` and `Utils.castView`, so descriptive names sit next to the cryptic ones. The meaning of `f` is unclear from its name alone. From its arguments it is clearly the required-view-as-type lookup, so I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. The bound ids, the field descriptions and the target classes stay the same.

This is not only a one-file edit. Every `_ViewBinding` class that calls `Utils.f` or `Utils.c` needs the same rename. That includes ChallengesDashboardFragment, BookmarkViewHolder, AnnotationsViewFragment, FragmentReaderWidget and AnnotationViewHolder. I still need to check whether the `Utils` class that ends up on the classpath actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, compilation breaks. The build succeeding is the main check. Beyond that, a fragment inflation test should confirm that the three fields are non-null and have the right types.